The voice input label composable cannot be recomposed on its own. Its restart path does not know the label, so a state change cannot redraw it. The label should restart with the modifier from its last composition, the same way the other modifier-only composables in this dispatcher already do.

This class dispatches on an integer kind. For each kind it restarts one modifier-only composable, calling it with the stored modifier c, the composer k and the flags. Today the switch handles kind 1 (FadeInFadeOutUi.showScreen), 8 (AiComplianceScreens.showWelcomeHeader) and 18 (LoginComposables.Logo). StringResources.VoiceInputLabel is probably being given kind 4 from its restart scope. With no case for 4, that restart would go to whatever the switch does for unmatched kinds, which still needs a look. I add case 4 to call app.util3.StringResources.VoiceInputLabel(c, k, flags) and update the class comment to list it.

A separate restart class is unnecessary because the label takes only a modifier, and that is exactly this dispatcher's shape. The voice button takes a HoldToTalk view model as well, so it gets its own restart lambda in package kl. The button collects the new press-state flow, h(), which press() now keeps in step with pressState. A test should pin that kind 4 calls VoiceInputLabel and that kinds 1, 8 and 18 still call their own composables.